The catalog screen tests leave several user-facing behaviours unchecked. Pressing the Daily tab while the feed is already showing should bring the feed back to its top. The Pro option in the Show filter should list only Pro wallpapers. Opening a category from Browse while the favourites-only filter is on should list the category's catalog entries, not just favourites. Today the test reaches the feed's top through a direct scroll-to-key on the grid, which skips the real tab gesture, and the other two behaviours are not exercised at all. Any of them could regress without the tests catching it.

In the daily feed test, after returning to the feed with 54 items listed and the far wallpaper present, the test currently calls performScrollToKey("header") on daily-grid. It then asserts that the first feed wallpaper exists. That proves the grid can scroll but says nothing about what a user does. I want the test to press "nav-tab-Daily" instead. Reselecting the destination should scroll the feed to its top, probably through the reselectedDestinations handling in tabPressed. Because that scroll happens asynchronously, I need waitFor rather than an immediate assertExists. The wait condition is that both "daily-drop" and the first feed item's tag exist, which confirms the feed is really at its top and not merely that a node is composed somewhere.

In the filter sequence the test already checks Show-live and Show-free, but Show-pro is skipped. I'll click "option-Show-pro" between those two. Then I'll wait until the filter key is "pro" and the listing is non-empty, and assert that every listed item is pro. Placing it just before Show-free means the free check still follows a different filter, so the free listing really has to change.

For Browse, I'll switch favourites-only on with vm.setFavoritesOnly(true) inside runOnIdle before tapping the Space card. I'll assert in runOnIdle that favoritesOnly is false right after the click, on the expectation that applyBrowseFilters turns it off. The existing assertions about the Space listing being non-empty and all in "space" then also show that the catalog was listed rather than an empty favourites set. One thing I still need to confirm is that the flag is cleared synchronously enough for the runOnIdle check to see it. If it isn't, that check belongs inside the waitFor.